Two chat tests open the home screen's chat tab, tap its menu button and pick an entry from the popup. Each carries its own copy of that sequence, and the copies have drifted apart. The group-creation test skips the pause the tab bar needs before it accepts a tap. It measures the popup differently. If the wanted entry is missing, it says nothing and only fails later with an unclear error. I want one shared, consistent way for chat tests to pick a chat-tab menu entry by its label, so these tests stop diverging and fail clearly when the entry is absent.

Today ChatLivechatFragmentTest and ChatGroupCreateActivityTest each inline the same flow. Each clicks `chat_layout` on the `HomeActivity`, waits for a `ChatTabFragment` view through a private `chatTab` lookup, and clicks `btn_menu`. Each then takes the latest popup window from the Robolectric shadow, measures and lays it out by hand, and clicks the `tv_menu_item` of the row whose text contains the bracketed label. The livechat copy is the more careful one. It first idles 600 ms because the tab bar drops taps within 500 ms. It measures the height as EXACTLY 1920 because the popup fills the window. It also asserts that the label appears in the menu's text before looping. The group-create copy has none of these: it uses AT_MOST for the height and no wait or assertion, so a missing entry just leaves `nextStarted` with nothing to find.

I'll move the livechat version into ChatTestSupport as `tapChatTabMenu(HomeActivity, String label)`, along with a private `chatTab` helper. Both tests already import from ChatTestSupport, and it already hosts `screenText`, `idleUntil` usage and `nextStarted`. The helper takes the plain label and adds the brackets itself, so callers pass `home.getString(...)` directly. I'm keeping the stricter behaviour rather than the looser one. The fixed wait guards against a dropped tap when the test reaches the tab quickly. EXACTLY matches how the popup really sizes. The assertion, which prints the menu's text, turns a silent miss into a readable failure.

ChatTestSupport needs imports for `HomeActivity` and `ChatTabFragment`. I'll refer to the framework fragment as `android.app.Fragment` in full, since `getFragmentManager()` returns framework fragments. The resource split stays as it is: `chat_layout` comes from `com.cynonex.wave.R`, and the menu ids come from the wavesdk `R`. Both tests then drop their private `chatTab`, the shadow and RuntimeEnvironment imports, and the View, Fragment and RecyclerView imports they no longer use. The livechat test still uses RecyclerView for its result rows.

For verification, both tests should still pass through the shared helper. The group test in particular should still reach `InviteContactActivity` under the EXACTLY measurement and the added wait. If the popup lacks the requested entry, the helper's assertion should fail before any `nextStarted` call.